The shop detail screen crashes when the shop info has a free-shipping flag but no free-shipping threshold amount. It should show the delivery fee information without crashing when that amount is missing, because many shops may not supply it.

In the shop detail fragment, the delivery-fee block checks only that `info.getFreeYunFei()` is non-null. It then calls `info.getFreeYunFeiMoney().doubleValue()` at once to test for the -1 "free distribution" case. If the backend sends the flag but leaves the money field null, that unboxing throws a NullPointerException and the fragment dies. The cleanest fix is to widen the existing guard so the whole free-shipping branch runs only when both values are present. Inside that branch, the first comparison relies on the money value, so checking it once up front is simpler than adding null checks at each use.

With a null amount, the free-shipping text is skipped. Whatever `tvPs` showed before stays on screen, and that probably needs a look so a sensible default appears. A test should cover a flag greater than 0 with a null amount and confirm there is no crash. It should also confirm that the -1 case still shows `Free_distribution`.